On the finance stock details screen, the period tabs are added again whenever a response arrives, so they pile up after a failed response or a second good one. The header remarks line count is taken before the new footer text is laid out, so it lags the actual text. After new report data loads, the selected report index is not reset, so arrows and content can point past the new list. All three should stay consistent across reloads.

Right now the response handler calls loadAllTabs() whenever data is null and never sets tabsAdded. The good-response path checks !tabsAdded but never sets the flag either. So every response builds the tabs again. The fix is to set tabsAdded = true right after each loadAllTabs() call and to guard the null path with the same check. That way tabs are built exactly once no matter which kind of response comes first. The old comment about a later response rebuilding the tabs then has to change to match. I keep the boolean flag and don't try to detect tabs already in the layout, because the flag already exists for this purpose.

For the remarks, footerRemarks.getLineCount() is read straight after setText, before layout, so it can return the old count. I'll post a runnable on footerRemarks and call headerRemarks.setLines with the count inside it, so the value is read after the new text has been laid out. The header will briefly show its previous line count until the post runs, which is fine. Last, reportDates is replaced without touching currentIndex. When the new list is shorter, updateArrows and the first-report display could use a stale index, so I reset currentIndex to 0 before updateArrows(). Tests should check that the tab count stays unchanged across repeated null and valid responses, and that the index is 0 after a reload.